The Exchange object collection can finish before all of its work is done. Once every database page is read and the retry queue is empty, the listener stops, even if collection tasks are still running. Their processed counts, failed objects and errors are then lost, so those objects are never retried and the report can look complete when it is not. The run should end only after every task has finished and its results are counted. The worker threads should also be released when the run ends, however it ends.

The main loop reads database pages by `batchNav` up to `maxPage` and hands each batch to a `ForkedObjectCollector` through `completionService`, keeping at most 10 in `collectors`. It takes a finished result only when `collectors.size() == 10`. That result adds to `processedCount`, feeds failed objects back into `failedObjectsQueue`, and sets `resultantError`. The loop condition only checks `batchNav <= maxPage` or a non-empty retry queue, though. After the last page is submitted and the queue is empty, the loop exits while up to 10 tasks may still be running. Their failures never reach the retry queue, and their counts and errors are dropped. That is the bug.

I'll add `!collectors.isEmpty()` to the loop condition so it keeps going while anything is in flight. With that, an iteration can run with no page left and an empty retry queue. So the retry branch becomes `else if (!failedObjectsQueue.isEmpty())`, and `objects` then stays empty. In that case the loop must block on `completionService.take()` instead of spinning, so the take condition also fires when `objects.isEmpty() && !collectors.isEmpty()`. Submission is guarded by `!objects.isEmpty()` so no empty collector is started. That guard also covers a database page that comes back with no rows, which today would probably start a task with nothing to do. I considered draining the remaining futures in a separate loop after the main one, but a taken result can refill the retry queue. Keeping everything in one loop lets those retries be submitted and collected by the same path.

The `resultantError = null` reset stays inside the retry branch, so it only clears before a real retry batch. Errors from results drained while nothing new is submitted are kept. `isStopInvoked` still ends the loop at once. In that case, and on exceptions, the `finally` block now calls `threadPool.shutdown()` with a null check, so the workers are released on every exit. Whether `threadPool` is set up early enough to be non-null there, and whether callers expect it to be reused, still needs a look.

A test should make the last batch's tasks slow and have them return failed objects. It should check that the loop waits for them, retries those objects, and counts them in `processedCount`. It should also check that an empty page does not submit a task, and that the pool is shut down after both normal and exceptional exits.